In the third-level input settings screen, the private helper that rebuilds and saves the fuzzy-pinyin mask from the per-pair switches is named setSoMode. That name says nothing about what it does and makes the toggle handler hard to follow. Rename it so its purpose is plain, with no change in behaviour.

Right now setSoMode resets useSyablleData to 0, then loops over the syablle entries and recomputes the mask from the stored switch states. Its own doc comment says it recomputes the mask from the stored per-pair switches and saves it. onItemChange calls it first, then builds a HashMap holding the state and the item title from fruzzInputList. The name "setSoMode" suggests it sets some mode, but the method really builds a fuzzy-match mask and saves it. I will call it saveFuzzyMask, which matches the doc comment, and leave the signature as it is.

The method is private, so the only caller to update is probably the call in onItemChange in this class. I will still search the project for reflection or string references to be sure. Behaviour must not change, so a test should confirm that toggling a pair still stores the same mask value as before.